The screen loaders share a coroutine frame that only knows how to collect favorite ids from a repository. The app's startup work, saving the advertising id, needs the same kind of frame with a different suspending call. Loaders and startup should share one general frame without changing loader behaviour.

Today LoadSearchScreen extends FavoriteIdsLoader. It hands viewModel.repository to the base, and its start() returns itself as the collector. The base then probably subscribes that collector to the favorite ids. This bakes both the repository and the favorite-ids flow into the base class. A startup coroutine that blocks on an advertising-id lookup and then calls saveCatalog can't reuse it. I'd rather not write a second copy of the label/invokeSuspend state machine. So I'm moving to a base that takes only the continuation and calls an abstract call() returning the suspending result. Each subclass performs its own suspending call with itself as the continuation.

For the search loader, call() collects viewModel.repository.getFavoriteIds() into this, with this as continuation. The d() callback that updates state stays as it is. The home, bookmarks and comic-info loaders change the same way, and references to the base's repository field have to go through viewModel.repository instead. Favorite ids never complete, so the frame stays suspended at label 1. Tests should check that the search state still follows favorite id changes and that the startup task saves the id, or null.